The invoice assistant lets a user save invoice titles, but a saved title cannot be changed or removed afterwards. I want a screen that opens either empty for adding or filled with a chosen title for editing. In edit mode it should offer update and delete instead of save. Saving or updating must refuse a tax number that is not 18 characters and tell the user "税号必须为18位". Without this, a typo in a company's address or tax number stays on every invoice, and nothing stops a malformed tax number from being stored.

ShellOtherJobsTest already checks what each screen is for by driving its view model under Robolectric: it calls the methods, uses waitFor for asynchronous loads, and then asserts on the results. I want the invoice-title editing job tested the same way. The screen itself probably does little beyond reading the "type" and "invoiceTitle" extras, setting the title text and choosing which buttons are visible. The behaviour that matters sits in InvoiceTitleViewModel: the tax-number check, the save, and the update and delete commands. Going through the view model avoids building the activity with its data binding and Koin setup.

The test starts with a 17-character tax number, calls saveInvoiceTitle and idles the main looper. It then expects the latest toast to contain "税号必须为18位". The toast probably uses a custom layout, so reading a single default message field may not work. A small helper that collects the text of every TextView under the toast's view is more reliable.

The test then fixes the number to 18 characters, saves again, and loads the list through obtainDatas, waiting until mDatas holds exactly one entry. The update and delete each run on a fresh InvoiceTitleViewModel holding that listed object. This matches how the edit screen receives a title: passed in from the list, not kept from the view model that saved it. After each command the test queries the FMISAppDatabase table directly with SQLite and FlowManager rather than trusting mDatas. That way the address really reads "上海" and the row count really drops to 0 in storage.

Other pieces have to change with this. The view model needs updateInvoiceTitleCommand and deleteInvoiceTitleCommand, with the 18-character check shared by save and update. It also needs the layout activity_edit_invoice_title with the save button and the update/delete group, and strings for the add and edit titles. The Koin module probably needs to provide the view model to the new screen, and the list probably has to route to it with type 1 and the title; that still needs a look. The test pins down the refusal message, that an edit persists, and that a delete removes the row.